The app's API requests still go out over plain http. This includes calls that carry the user id, session key and save token, payments and bank-card actions, and image uploads when adding a car. Every request to the backend services should use https, with no change to what is sent or how replies are handled.

In this screen, three requests pass a hard-coded http base URL to the Futil helpers. One is the car-colour lookup through Futil.xutils, whose reply the handler matches on -2401. One is the single-image upload through Futil.xutilFiles (-40). The last is the save-car request (-31), which carries the uploaded image paths. The car-colour lookup sends user_id and session_key. The same literal pattern repeats across the other activities and in Encrypt's save-token call. Because every call site builds its own URL string, switching the scheme means editing each literal.

I considered adding a shared base-URL constant, since the repetition invites one. I will keep this edit to the scheme only, so the host, path, parameters and msg.what codes stay exactly as they are and no handler matching can drift. The file-upload path matters as much as the ordinary posts, so xutilFiles gets the same treatment. I still need to search the whole project for any remaining http literals, and check that network configuration allows the https endpoints. A test should check that each request targets the https scheme and still arrives at the handler under its original code.